In MoonView, the background sound sometimes never plays after the player is created. Playback can also start without its fade mask view being present. The ambient sound should loop whenever a URL is known, and the mask should always exist before its animation runs, so the screen looks and sounds right.

Right now the lazy setup in initPlayer only builds a SoundPlayer when soundBgPlayer is null. It never hands the player a source. Probably bgSoundUrl is only applied somewhere else, so a player created later has nothing to play, and playVideo does nothing. The fix is to give it a CommonPlayInfo with bgSoundUrl and Player.REPEAT_MODE_ONE as soon as it is created, and only when the URL is non-empty, so a null or empty URL is never set. I'd rather do this at creation than re-set the source on every play call, because this way an existing source is left alone.

The second problem is on the play path. It calls startMaskAnimation before playVideo, and that assumes R.id.videoMask is already in the hierarchy. If it isn't, there is nothing to animate and the buffering callback has nothing to fade. So I inflate R.layout.view_mask into this view when findViewById returns null. The null check stops a second mask from being added on later plays. I still need to check that startMaskAnimation finds the mask through that same id. Tests should check that a non-empty URL gives a looping source and an empty one gives none, and that repeated plays leave exactly one mask.